When paging through a filtered lesson list, the next page goes wrong if the item it starts from has no value for the field the list is sorted on. In that case the following page is not built correctly, so items are repeated or lost. The next page should continue right after that item, in the same order the list uses. It should not show the start item again, and it should still return a full page.

Right now, when the start item's time part comes back as null, the code falls back to childQuery.endAt(startAt).limitToLast(pageSize). That only fits the unfiltered case. When filterValue is set, items that lack the sorted field all sort first, and among themselves they are ordered by key. So the cursor has to be the null value plus the child key, not startAt. I query endAt(null, childKey), and because that bound includes the start item, I ask for pageSize + 1 results. I then drop the start item by storing its key in excludedKey and skipping it in onChildAdded. The alternative is to trim the last result after the fact, but the listener emits each child as it arrives, so skipping by key inside the listener is simpler.

excludedKey has to be reset to null wherever loadedCount is reset, or a stale key would quietly drop an item from a later page. It also probably needs a look whether loadedCount, or whatever decides when a page is complete, still counts right once one child is skipped. The unfiltered null case keeps its current query. A test should page from an item that has no field value under a filter, and check that the next page has no duplicate, no gap and a full count.